Several window classes are full of casts that do nothing. Each one takes a freshly built widget implementation, or the window itself, and casts it to the type it already is before storing it. Every call that switches windows also casts the result of the window lookup, and text-split results get cast to a string array. These casts clutter the setup code, draw compiler and IDE warnings, and make people think a conversion happens that does not. Please clean them out so the code reads plainly. Behaviour must stay exactly the same: the same windows, layout and navigation targets.

In `ShowWindow.$define()` each widget follows the same pattern. It builds an `...Impl` object against `this.展示窗口`, passes it through `Objects.initializeProperties`, and stores it in a field with a cast: `(u6ed1u52a8u9875u9762u6846) pageImpl`, `(u56feu7247u6846) image1Impl` through `image4Impl`, and `(u6309u94ae) buttonImpl`. The window stores itself the same way, with `this.展示窗口 = (u7a97u53e3) this`. `ShowWindow` extends `u7a97u53e3Impl`, and each `Impl` class is presumably the implementation of the interface named in its cast. So every one of these is an upcast. The compiler would accept the assignment without it, and at runtime it does nothing.

The click handler `按钮1$被单击` calls `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("抽奖互动窗口"))`. Here I cannot just assume the cast is redundant. I need to check the declared return type of `读取窗口`. If it already returns `u7a97u53e3` or a subtype, the cast is noise and can go. If it returns something broader, such as `Object`, dropping the cast breaks compilation. The other window classes use the same lookup with names like "发现窗口", "资料窗口" and "聊天窗口", plus names read back from the "应用导航" setting. So one check of that signature covers all of them. The same goes for `分割文本`: removing the `(String[])` casts only works if it is declared to return `String[]`. I'll confirm that before touching those sites.

A second subtle point is overloading. If `切换窗口` had several overloads, a cast on the argument could be what picks one of them. Removing it could then move the call to a different method without any compile error. I'll check that `切换窗口` has a single signature, or that the uncast argument still resolves to the same one. The widget field assignments carry no such risk, since they are plain assignments to fields of the interface type.

Another way to quiet the warnings would be to retype the fields as the `Impl` classes, so the cast has nothing to convert. I'd rather not. The rest of the code works through the interface types, and tying the fields to implementations widens coupling for no benefit. Suppressing the warnings would also leave the misleading casts in place. Simply dropping the casts keeps the field types and every call target as they are.

Nothing else about setup changes. The comment that the static field holds the most recently constructed window still holds, because the assignment is the same. Geometry stays the same. The slider is still placed at zero times the screen width. The dots still sit at 0.35, 0.425, 0.5 and 0.575 of the width, 0.025 wide, with their tops at 0.949 of the usable height. The button's left edge still starts at 0.075. The lookup string "抽奖互动窗口" must stay exactly as written, since the comment says the target is found by window name. The same cleanup applies to the sibling window classes that switch windows and split the navigation text.

For verification, the main check is that every touched class still compiles with no new warnings. A behavioural test should pin down three things. After `$define()`, `展示窗口` is the window instance itself and the title is "E4A". Each image-box field refers to the object that was constructed and initialized. Clicking `按钮1` still switches to the window registered as "抽奖互动窗口". For the other classes, a test of the back-navigation path should confirm that the split still yields the previous window name at index 1 and switches to it.